The weather action card binding no longer fits the rest of the search feature's data-binding code, which is moving to a shared click-callback interface and listener. It still refers to a nested weather card type, a view-id holder, a drawable helper and an item field that no longer match the project, so it does not build. I want it to compile against the same click plumbing and resource ids as the other bindings, without changing what users see. That means the same temperature, icon and name on the card, the same placeholders when data is missing, and the same click behaviour.

Right now `WeatherActionCardBinding` implements `ClickHandler` with an `onClick(int sourceId, View view)` entry point. It creates a `BindingClickListener(this, 1, 0)` as `mCallback2` and maps `ViewIds3.action_card_bg` to slot 4. In the bind pass it declares the local as `ActionCardItem` but casts `this.item` to `WeatherActionCardItem`. It then reads the weather data by casting `item.card` to `ActionCard$Weather`. The icon drawable comes from `ContextResources.getDrawable`. Several of these names don't line up with the project. In Java source the nested weather card is written `ActionCard.Weather` with `ActionCard` imported, not with a `$`. The view id belongs in `R.id`. The weather payload on the item is probably exposed as `dependencies` rather than `card`. I should still check that field name on `WeatherActionCardItem`.

The bigger part of the need is the click plumbing. The search history, news topic and sponsored post bindings are all switching from `ClickHandler` or `ClickHandlerListener`, and from `BindingClickListener`, to `OnClickCallback` with `onCallback(int, View)` and `ClickListener`. This card has to follow the same contract, or the shared listener can't call back into it. I could keep the old interface and bridge the two, but that leaves two parallel click paths. Renaming in place is simpler and matches the sibling bindings. For the drawable I'll use `ContextCompat.getDrawable` from androidx, since it is the standard way to load a drawable by id across API levels.

The behaviour has to stay exactly as it is. With mask 9 (item plus full rebind) set and a non-null item, the temperature text is the value followed by "°", or "-°" when the temperature is null. A null icon leaves the drawable null, which clears any previous icon. A null name becomes empty text. A null item leaves everything null, so the views are cleared. The callback still reads the listener, position and item from their slots. None of that logic should move; only the types and the access paths change. Declaring the local as `WeatherActionCardItem` also makes the field access type-check without relying on the cast.

Other pieces need a look as well. `WeatherActionCardBindingBase` presumably declares the `item`, `clickListener` and `position` slots and has to still compile. `ClickListener` must dispatch to `onCallback` with the source id. Any caller that invokes `onClick` directly on this binding would break, so I'll search for those.

A test should bind a weather card with temperature 21, an icon id and a name, then assert "21°", a non-null drawable and the name. It should bind again with null temperature, icon and name and assert "-°", a cleared image and empty text. It should also click the card and confirm the listener receives the item at the right position through source id 1.